The redeem points history screen is broken. The fragment no longer builds against the rest of the project. It refers to an adapter, a dialog class, a query type, callback classes and repository fields that have been renamed or replaced elsewhere. Its view-binding and click annotations also carry no view ids, so the list, the progress bar, the empty-state text and the filter icon are never wired up. The screen should build and bind its views again. Tapping the filter icon should open the filter sheet. The redeemed history and the filtered history should load and page as before.

Right now this fragment names types and members that the rest of the code base has moved away from. These are `RedeemPointHistoryAdapter`, `FilterDialog`, `DataQuery`, `ResultCallback`, `ResultForwarder`, `repository.requestState` and `repository.dataService.m(...)`. The sibling fragments, `EarnedPointsHistoryFragment`, `DbtPointsFragment` and the assigned-leads list, are being brought in line at the same time: they switch to `BottomSheetDialog`, and the assigned-leads list also switches to `k1_2`. So this file should follow the same conventions and not keep its own. Separately, every `@BindView` and the `@OnClick` on `handleFilterClick` are bare. ButterKnife has no id to resolve, so `listTypeTV`, `filterIV`, `recyclerView`, `progressBar`, `noDataTV` and `indicatorLL` stay null and the filter icon does nothing. I'll give them `R.id.listTypeTV`, `R.id.filterIV`, `R.id.recyclerView`, `R.id.progress_bar_main`, `R.id.noDataTV` and `R.id.indicatorLL`. I still need to check those ids against the layout this fragment inflates.

For the two loaders, redeemed history and filtered history, I keep the structure as it is. Each request still gets its own `SingleLiveEvent`, a fresh query built on `EntitySets.painterPointsHistorySet` with the same filter and descending sort, and observers bound to that request only. What changes is the plumbing. The state reset goes to `repository.lastResult`. The query is sent through `repository.service.executeQuery`. The plain path uses `PainterAddressResultCallback` with codes 2 and 3, and the filtered path uses `ModelResultCallback` with 19 and 20, the same codes as before. The viewmodel fields `redeemedHistory` and `filteredHistory` probably have a looser generic type than the local live data. Assigning through a raw `SingleLiveEvent` cast seems the least invasive option. Retyping the viewmodel would ripple into the other fragments that share `PointsHistoryViewModel`. The bank-transfer filter needs the OR combinator, so I'm using `.or(...)` in place of `.N(...)`. It has to keep matching both "OFFER_BANK_TRANSFER" and "BANK_TRANSFER".

The new adapter has no two-argument constructor, so I build it empty and then assign `items` and `context`. Ordering matters here. The fields have to be set, and `setHasStableIds(true)` called, before `setAdapter`, because RecyclerView rejects a change to stable-ID mode once observers are attached. `items` must also be the same `mPainterPointsHistoryModels` list that pages get appended to, and not a copy. Otherwise later pages won't show up. The existing comment says that list is cleared in place, and I rely on that.

`showFilterOptions` keeps setting `view_reward_history_filter` as content, turns off cancel and sets the window to match-parent width with wrap-content height. The only difference is that it now builds a `BottomSheetDialog`. The field `dialogView` changes type to match.

I'm also adding static accessors for `isLoading`, `allDataFetched`, the paged list, `listType`, `applyFilterList`, the start and end dates and `transactionTypeForFilter`. Something outside the class, probably the pagination scroll listener set up in this fragment, needs to read that state. I still need to check which callers depend on those names.

A test should confirm several things. Every bound view is non-null after binding. Tapping `filterIV` opens the sheet. A second page appends to the existing adapter without creating a new one. The filtered query for a bank-transfer selection covers both transaction types. A clear-and-reload still resets `allDataFetched` before its first page arrives.